Null-argument checks across the codebase go through `r_2.m` in a Gson internal package. The name is unclear and has nothing to do with JSON, so readers can't tell it is a parameter null check. The check should use the standard, self-describing Kotlin helper everywhere, including the scene layout factory. Behaviour should not change.

Both `getLandscapeLayout` and `getPortraitLayout` in `SceneLayoutFactory` currently call `r_2.m(sceneType, "sceneType")` before the switch. The comments make clear this rejects a null `sceneType` before the switch. It is probably the same parameter check Kotlin emits. But the name `r_2.m` and its home in `com.google.gson.internal` hide that purpose. They also tie an unrelated null guard to a library's internal package. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `r_2`. The project already depends on Kotlin, since it imports `NoWhenBranchMatchedException`.

This is a mechanical swap across many classes: the use cases, `ContextScope`, `ChannelGain`, `TrimAction`, and others. A few of them call the fully qualified name and just need the import added. Leaving some callers on `r_2` would keep the confusion alive, so I'll grep for any remaining uses. A test should pass null for `sceneType` to each factory method and confirm it still fails before the switch. It should also confirm that valid inputs return the same layouts.